The status-screen tests only check the all-or-nothing paths. Images are shared and deleted with every item selected, and the single video is deleted when it is the only one on the list. A bug that makes share, delete or download act on the wrong file, or on every file instead of only the checked ones, would still pass. The tests should prove that each of these actions touches exactly the files the user ticked and leaves the others alone. Select-all should still be shown to pick every item, and deleting a saved video should still drop its record.

Today the image test in VM_WpMainActivityTest writes two statuses, a.jpg and b.png. It shares them with select-all and expects an ACTION_SEND_MULTIPLE intent carrying two streams. It then checks item 0, taps select-all, deletes, and waits for the llnomedia empty view to appear with both files gone. The video test writes a single clip.mp4, checks item 0, downloads it, confirms the saved name ends in .mp4 and is recorded in SavedItemDatabase, then deletes it and waits for the empty view. In both tests every action runs on the whole list, so a handler that ignores the checked positions and acts on everything would still pass. So would one that maps a checked position to the wrong file.

I want each screen to have a case where only one of two items is checked and the other must survive. The files are written with different modification times: a.jpg is older than b.png, and clip.mp4 is older than the other.mp4 I will add. My reading is that the list shows the newest first, so position 1 should be the older file in each test. I will assert by name rather than rely on that guess quietly. For the image test, the shared URI's last path segment must be "a.jpg", so a wrong order would show up as a failure rather than pass unnoticed.

The image test keeps its opening select-all share with two streams. After that I check position 1 and share again, expecting exactly one URI, for a.jpg. Then I check position 1 again and delete. Once the first share completes, the action mode probably ends and the checked state is cleared, so re-checking before each action is the honest way to drive it. After the delete, a.jpg is gone, b.png still exists, and the adapter holds one item. The old wait on the empty view no longer fits because the list is not empty. I wait on the file disappearing instead, then check the count, which also confirms the grid was refreshed.

The video test moves the select-all coverage onto videos. With two videos on the list, I check one, tap select-all and share, and expect two streams. Then I check position 1, download, and wait until the database reports clip.mp4 as saved. The existing assertions on the saved name's .mp4 extension and its record stay as they are. Deleting position 1 must remove clip.mp4 but not other.mp4, and the record for clip.mp4 must be gone. The grid count assertion changes from one to two, and the empty-view wait again gives way to waiting for the file to vanish.

Between actions I pull each started intent with getNextStartedActivity, after waiting on peekNextStartedActivity. That way a stale intent from an earlier share cannot satisfy a later check. I need imports for Uri and List to read the single-item stream list by its path segment. The test names change to describe what is now pinned down. No production code changes for this. If the screen turns out to act on the wrong items, these tests will expose it, and that would then need a separate fix.

What the tests pin down is this. The share payload size follows the checked count, and select-all really checks every item. Delete removes only the checked file, leaves its neighbour on disk and in the adapter, and clears the saved-item record for a deleted download.